Several dialogs and listeners still have leftover noise. In PrivacyDialog, the view lookups cast to TextView even though only setOnClickListener is called on them. Elsewhere there are needless casts, temporary locals, a misleading variable name and a doc comment that calls the cancel handler "Confirm". This should be cleaned up so the code reads accurately, with no change in behavior.

In PrivacyDialog the constructor calls show() and then looks up txtCancel and txtConfirm. It casts each to TextView before attaching ExitActivityListener and PrivacyConfirmListener. setOnClickListener is defined on View, and the neighbouring txtPrivacy and txtUserAgree lookups already attach listeners without any cast. The casts add nothing, and they would throw if the layout ever used a widget that is not a TextView for those ids. The fix is to drop both casts. That also makes the TextView import unused, so it goes too. What the user sees and when the listeners are bound both stay the same.

The same tidy-up applies elsewhere. RecordAudioDialog casts its findViewById results; I drop those casts, assuming the project targets an API level where findViewById is generic. The ExitActivityListener comment gets "Cancel" instead of "Confirm". The two agreement spans rename `selected` to `context`. PrivacyConfirmListener drops its `wechatApp` temporary. Behavior does not change, so no new test is needed. A compile plus a check that both dialog buttons still respond is enough.